Two wizard panels, ConfigWizardConfirmationPanel and ConfigWizardTargetPersistentBindingPanel, declare a final CLASS_NAME field without giving it a value. Each panel should carry its own class name in that field so the file compiles and anything that reports by class name has it.

Both panels declare CLASS_NAME as a blank private final String. Java requires a blank final to be assigned exactly once in every constructor. If no constructor does that, the class does not compile, and any place that uses the field gets nothing useful. The field is probably meant to label trace or log output from each panel. The simplest fix that matches the field's purpose is to set it inline to the literal class name. I prefer that to assigning it in each constructor, because constructors can be added later and miss it.

One catch: if any constructor already assigns CLASS_NAME, the inline value turns that into a second assignment of a final, which is a compile error. I still need to check the constructors and remove any such assignment. For a test, compiling the file is the main check. Beyond that, I should confirm that each panel's CLASS_NAME equals its own simple class name.